The Hilt fragments guard against being reattached to a different activity, but they do it through several separate state-check helpers from different packages, with differing method names. The same guard should go through one shared precondition helper everywhere, so the fragments behave consistently and are easier to maintain.

In TicketsSettingsFragment, onAttach keeps the FragmentContextWrapper from the first attach. It then calls StateChecks.checkState from the checks package, requiring either no wrapper yet or that ComponentManager.findActivity on the wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Other fragments do the same check through checks.StateChecks, preconditions.StateChecks or util.StateChecks, and some call check while others call checkState. These are separate utility copies for one Hilt invariant, so it makes sense to standardize on dagger.hilt.internal.Preconditions.checkState, which Hilt itself uses for this guard.

Here only the import and the call target change. The condition and the message stay exactly the same, so the fragment should behave as before if the new checkState also throws IllegalStateException, which is worth confirming. Once every fragment has moved over, I should probably check whether any of the old StateChecks classes are still used before removing them. A test should show that reattaching with a different activity throws, and that attaching again to the same activity passes.